The song search page is out of step with the current PK data model. Its random room matching, room sync and join-room flow read room and lyrics fields under names the challenge, member-entry and lyrics types no longer use. It also hands the live room a generic message object, filled from user-info fields, instead of the PK user entity the other entry points now pass. The page should match on the real room counts and scores and sync and join by the real identifiers. It should give the live room the same user identity (hash id, nickname, user id, avatar, VIP level) as the song list and home pages, so joining a PK room from search behaves the same.

Right now the search page filters the cached challenges on `memberCount < maxMembers`. Among the open rooms it gathers those with at least 7 members into `top7` and tracks the lowest `score` within `top7`. It also tracks the highest member count over all open rooms. If `top7` is empty, the candidates are the open rooms at that maximum count. Joining wraps the chosen challenge in a `MemberEntry` and shows the room-full toast when `memberCount >= maxMembers`. Otherwise it asks `WebSocketInvoker` for the address by `roomId`. Syncing puts each challenge's `roomId` into a JSON array. On `ROOM_ADDRESS`, it starts `PkLiveActivity` with `PkLiveParams(roomName, roomId)` and a `SerializableMessage` built from `tag`, `title`, `content`, `url` and `remark` on the user info.

The problem is naming, not logic. The types this page talks to use different fields. `ChallengeInfo` has `currentCount`, `targetCount`, `score` and `challengeId`. `MemberEntry` exposes `count`, `total`, `userId` and `nickname`. `LyricsInfo` holds `names` and `singers`. The logged-in user's data sits in `userHashId`, `nickName`, `userId`, `avatar` and `vipLevel`. The song list page and the home page are moving to the same names. Both build the live-room user as `PkUserInfo`, with `hashId`, `nickname`, `userId`, `picUrl` and `level`. The place-selection page is also moving to `ChallengeInfo` and `PkManager`. So this page is the odd one out and has to follow.

I will keep every rule of the selection exactly as it is and only swap the field names. The 7-member threshold, the strict `<` for open rooms, the `>=` full check, the lowest score drawn only from `top7`, and the maximum-count fallback all stay. The comments about full rooms never reaching `top7` and the 3, 5, 5 example still hold afterwards. I could instead keep `SerializableMessage` and stuff the nickname and hash id into `title` and `content`, as the home page used to. But the other builders now pass `PkUserInfo` under `IntentKeys.usrInfo`, and one type for that extra is simpler for the receiving side. I also don't want to add alias getters on `ChallengeInfo` for the old names, since that would leave two vocabularies for the same data.

One thing I want to confirm is that `MemberEntry.userId` is really the field carrying the room identifier. It now feeds both `getRoomAddress` and the second argument of `PkLiveParams`, with `nickname` as the room's display name. If it holds something else, matching will ask for the wrong address. Likewise, syncing now sends `challengeId` values, and the sync response handling should key on the same ids. The lyrics path only changes which lists it reads. The existing order (singer name first, then song name) stays as is.

Beyond this file, `PkLiveActivity` has to read the `usrInfo` extra as `PkUserInfo`. That type must be something an intent extra can carry, probably Serializable, and this needs a check. `SongListActivity`, `HomeActivity` and the place-selection page change in step. Any other reader of `SerializableMessage` from that extra still needs a look.

A test should pin down the selection. Full rooms are never chosen. With no open room at 7 or more members, only rooms at the highest count are candidates. With some at 7 or more, only those at the lowest score are. It should also check that the user entity maps hash id, nickname, user id, avatar and VIP level into the matching fields, and that the sync array contains the challenge ids.